The Android side of the plugin, and the SDK code around it, passes bare magic numbers to platform APIs: a SharedPreferences mode of 0, a BigDecimal rounding mode of 4, and SDK version checks against 24 and 26. Comments are needed to explain what they mean. These should read as the named platform constants, so the code explains itself. Behaviour must stay exactly as it is.

In the plugin, getVisitorId and setVisitorId both open the "53kf_config" preferences with a literal 0. A line in the doc comment exists only to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so passing it changes nothing at runtime and that line can go. I'll add the android.content.Context import for it. getPlatformVersion writes the fully qualified android.os.Build.VERSION.RELEASE even though Build is already imported, so I'll shorten that to Build.VERSION.RELEASE. I'll leave the note that getVisitorId throws NullPointerException when no activity is attached. That behaviour doesn't change here.

The same cleanup fits the other files. In the file-size formatting, setScale(2, 4) becomes setScale(2, RoundingMode.HALF_UP). HALF_UP is the mode the old int 4 stood for, so the result is identical and the comment no longer has to decode it. The SDK checks against 24 and 26 become VERSION_CODES.N and VERSION_CODES.O. Those are the same levels, so the `>=` comparisons are unchanged. Since nothing observable changes, the main check is that everything compiles. A test could still pin down that a visitor id written by setVisitorId is read back by getVisitorId, and that a size in the kilobyte range still rounds half up to two decimals.